QueryCommand, like a number of other classes across the codebase, still casts values it takes out of collections that are already generically typed. Examples are (String) on filterValues lookups, (ColumnToFilter) and (QryColumnFilterVo) on list gets, and (ColumnToShow) on showColumns. These casts do nothing at compile time or at runtime. They add noise, hide what the collections really hold, and leave redundant-cast warnings in the build. The goal is to remove the redundant casts so the code reads against its declared generic types, with behaviour left exactly as it is.

In QueryCommand several reads from fields cast their result by hand. The filter's default value comes from filterValues, looked up by the uppercased column header name, and is cast to String. Filters are taken from columnToFilters by the index found in filterColumnNames and cast to ColumnToFilter. Possible values come from filterVos and are cast to QryColumnFilterVo. In the row-building loop the entry from showColumns is cast to ColumnToShow. These casts can only be dropped cleanly if the fields are declared with matching type parameters. So before I drop each cast I need to confirm that the field's declaration really carries that element type. If any of them is still a raw List or Map, removing the cast would break compilation, and I would have to parameterise the declaration instead.

I am only taking out casts, not restructuring the code. The index logic stays as it is: the lookup by getColNameUpper in one place, the lookup by getColName in the other, the found > -1 checks, and the index that advances for every cell to stay aligned with showColumns. The same goes for the comment saying the selection rule must match hasFilterFor. Generics erase to the same checkcast the compiler already emits, so the bytecode is effectively the same. The same cleanup applies across the other classes: Enumeration<String> reads, HashMap<String,String> parameter maps, typed Map.Entry iterators, a generic CollectionUtil.getValue, and the properties maps on the work-resume chart.

No new behaviour needs a test. The check that matters is that the project compiles without new unchecked warnings and that the existing query-filter and column-display tests still pass. That confirms filters and their default values still attach to the same columns and that rows render the same cells as before.